The list presenters do paging through PopupCallback's onConfirm and onCancel. Those names, and their comments, describe a two-button popup, but onConfirm actually reloads page 1 and onCancel fetches the next page. Callers such as the pull-to-refresh and load-more handlers end up reading as popup actions. The callback methods should be named for what they do, so the paging code explains itself.

In CouponListPresenter, onConfirm sets pageNum to 1 and calls loadCoupons(). onCancel increments pageNum and calls loadCoupons(). Both rely on the Context stored by loadCoupons(Context). The other list presenters follow the same pattern, and in RewardListPresenter the increment happens inside loadRewards. The behaviour is fine. The problem is the PopupCallback interface: its doc says "cancel or confirm", so every implementer needs a comment translating the names into paging.

I'm renaming the methods in the interface itself, rather than adding paging aliases next to the popup names, so there is a single meaning. That touches every implementer, including the empty overrides in CouponPresenterImpl. It also touches callers like SetDefaultTitleFragment and every comment that mentions the old names. The remaining callers and docs in the project still need a search. Behaviour stays the same, so a test should check that reloadFirstPage requests page 1 and that loadNextPage requests the following page.